The scroll listener callback on ChangeColorScrollview is named onScrollChanged2. The odd "2" suffix is confusing for anyone implementing the listener. It should be called onScrollChanged, matching the view's own scroll hook, so the API reads naturally and is easy to find.

ChangeColorScrollview overrides the protected onScrollChanged(l, t, oldl, oldt), calls super, and then forwards to scrollListener.onScrollChanged2 with itself and the four offsets. The listener method's name has an unexplained numeric suffix. The listener's version takes the view as an extra first parameter, so its signature differs from the ScrollView override. That means reusing the plain name cannot clash with the overridden method, and it cannot be mistaken for a recursive call. So I rename the interface method to onScrollChanged and update the single dispatch site inside the override. The parameters, the null check on scrollListener and the super call stay exactly as they are.

Renaming an interface method breaks every implementer. Any class or anonymous listener that implements onScrollChanged2 elsewhere in the project still needs a look and must be renamed too, probably in whatever screen drives the color change. A test should confirm that a registered listener receives the view and the same l, t, oldl and oldt values on scroll, and that nothing is thrown when no listener is set.